The trip utility helpers do not compile cleanly against the map and config APIs the app actually uses. The route-drawing helper expects an unclear `RouteMap` type instead of the Google Maps map the screens hold. The segment styling and the suppressed-events config lookup are also written in forms that do not resolve properly from Kotlin. Route lines should draw on the real map with the same colour, width and z-order as before, and event suppression should keep its current behaviour.

`drawRouteLine` takes a `RouteMap?` from an unclear `maps` package. It styles the shared `FSMapViewModel.MultiLineSegment` by assigning `color` and `width` as Kotlin properties, then calls `addToMap` inside `map?.let`. Callers hold a Google Maps `GoogleMap`, so I am changing the parameter type to `GoogleMap?` and swapping the import. `addToMap` probably already accepts a `GoogleMap`, but I still need to confirm that along with every caller. The property assignments probably do not resolve because the segment's Java setters have no matching getters Kotlin can pair them with. Calling `setColor` and `setWidth` directly sets the same values without touching the segment class. `zIndex` is left as a property assignment. The null-map case is unchanged: styling is still written onto the segment and nothing is drawn.

In the suppression check, `Integer::class.java` refers to the Java platform type, which Kotlin discourages. `Int::class.javaObjectType` yields the same boxed `Class` object, so `ConfigUtils.getSingleKeyList` returns the same list and `suppressedEvents.contains(rawEventId)` behaves as before. A test should pin that a raw event id listed under the suppressed-events config key is still suppressed, including id 9, which falls through to `UNKNOWN`. It should also check that `drawRouteLine` leaves the segment carrying the interior colour, width and zIndex, both with and without a map.